The Parcelable adapters for our model entities (EventType, GenericEntity, EventReportNote, EventTypeActionType and the rest) track object identity with an in-project registry. They report an instance loop through a static helper on FcmTokenHandler, a class whose name says nothing about parcelling. The adapters should instead use the Parceler library's own identity tracking and its runtime exception, so they match the library they are built for. Round-trip behaviour must stay the same: shared instances are restored as the same object, and cycles are reported. Nothing parcelling-related should depend on the token-handling class.

Today each adapter's write asks the registry for the object's id with findId. If the result is anything but -1, it writes just that id. Otherwise it calls reserveId with the object, writes the new id and then the fields. The read side reads the int and checks containsHandle. If the handle holds a real instance, it returns instances.get. If the handle is the placeholder, it calls FcmTokenHandler.throwInstanceLoopDetected and then returns null. For a new id, read reserves a slot with ParcelIdentityRegistry.PLACEHOLDER, constructs the entity, registers it under the reserved id, reads the fields and finally registers it under the read id. Why loop reporting lives on FcmTokenHandler is unclear, and it makes the parcelling code depend on an unrelated class.

The fix is a one-to-one move onto Parceler's IdentityCollection. findId becomes getKey, with the same -1 sentinel. Reserving a slot for an object being written becomes put(object). containsHandle becomes containsKey, and isInvalidHandle becomes isReserved. Direct access to the instances field becomes get. Reserving a placeholder becomes reserve(), and register becomes put(id, object). I considered keeping ParcelIdentityRegistry as a thin wrapper or subclass. That would leave two identity concepts side by side and keep the odd helper alive, so I'm dropping it.

For the loop case I throw ParcelerRuntimeException inline rather than calling a helper and then writing return null. An explicit throw lets the compiler see that the branch ends, so the unreachable return goes away. The message text stays the same in every adapter, including its current wording.

Ordering is the part to watch. EventType and EventReportNote register themselves under the reserved id before reading nested fields, so a back-reference from an action type resolves to the instance being built. That early put must stay ahead of the field reads. The final put under the read identity must also remain. GenericEntity writes no fields beyond its id, so its _id stays null after reading; that doesn't change. Because the adapters pass the same identity map into each other's read and write, every generated adapter has to switch together, otherwise the signatures won't line up. That covers the ones in this package plus any others that take the map, and I still need to check every other caller of these static methods. The ParcelCreator and ParcelProvider imports are untouched.

Tests should cover four cases. First, round-trip an EventType whose action types point back to it, and check that the back-reference is the same instance. Second, write the same EventReportNote twice in one parcel and check that both reads return the identical object. Third, simulate a reserved id being read again and check that ParcelerRuntimeException is thrown rather than null being returned. Fourth, confirm that GenericEntity reads back with a null _id.